The cart domain class that carries the logistical-orders shipping summary is spelled "Summery" instead of "Summary". The misspelling appears in the type name and in parameter and variable names across checkout, the shipping section, the shipping cost screen, the cart model and the cart service. Please fix the spelling everywhere so the name reads correctly and searches for "Summary" find it. Behavior must not change.

Today the logistical-orders response is deserialized into a class named LogisticalOrdersSummery, which has two nullable fields: resultCount and results. In the checkout fragment it is the type argument of the Retrocached field logisticalShipping, and the destructured value from concurrently is named summery before it goes to shippingSection.populateShippingMethod. The typo is copied wherever the type is used, so I want to rename the class itself and not add a correctly spelled alias. An alias would leave two names for the same thing. The class lives in the cart domain package and moves to a correctly named file. Its fields stay as they are.

Every reference has to change together or the build breaks: OldCart's logisticalShipping property, the CartService getLogisticalOrders return type, ShippingSection's populateShippingMethod parameter, NewShippingCostFragment's updateUI and its tempCall, and the checkout fragment's import, field and local. I also rename the local variables and parameters spelled "summery" so the spelling stays consistent. Gson maps the JSON by field names, not the class name, so the wire format probably stays the same. I should still check that no keep rules or reflection refer to the old class name. There is no new behavior for a test to cover, so a successful compile is the main check. A test that parses a logistical-orders response into the renamed type would confirm that deserialization still works.